On the staff activity detail page, once a user has enrolled, the apply button switches to its greyed-out "已报名^_^" state, but the words on it can barely be seen against the white page. This happens both right after enrolling and when the detail page is opened again later. The enrolled label should stay readable in the subdued title-sub grey, so the user can clearly tell they are already signed up. A test should guard this.

The existing StaffActivitiesTest enrols a user through the form and then waits for "已报名^_^" on the detail page. It reopens the same activity with detail("4101", ...) and checks the enrolled label and the "报名人数/门票: 4/40" count. It never checks how tvApply looks, so the text could be nearly white on a white page and the test would still pass. The button probably gets a disabled or greyed look when enrolled, and its text colour likely comes from a style or selector that gives too little contrast. The fix itself probably lives in a layout or colour resource rather than in Java code, and I still need to confirm where tvApply gets its colour in the enrolled state.

In the test, I assert the text colour in both places the enrolled state appears: just after the form submits, and on the freshly opened detail activity. These can go through different code paths. One updates the button after a server reply, and the other sets it while loading an already-enrolled activity. I compare getCurrentTextColor() with ContextCompat.getColor(..., R.color.title_sub). I resolve the expected colour through a context, not a hard-coded hex value, so a later palette tweak to title_sub does not break the test, while any other colour, such as white, fails it. getCurrentTextColor reads the colour for the view's current state, so it also covers the case where a state selector drives the disabled look.